The image pager adapters carry odd, per-class field names. This one uses mContextpernt and mImageIdsperntt, and the NT and VT variants have their own suffixes. The names are hard to read and inconsistent, which makes the near-identical adapters harder to compare and maintain. The fields should have plain, uniform names across the adapters, with no change in behaviour.

This adapter keeps a Context in mContextpernt and the drawable list in mImageIdsperntt. The constructor assigns the context, getCount returns the array length, and instantiateItem builds an ImageView from the context and sets the resource at the given position. The suffixes are unclear and add nothing. Both fields are private, so they only need a consistent, readable name. The sibling adapters (ImageAdapterPersonagensVT, ImageAdapterNt) use similar one-off suffixes. I'm renaming all of them to mContext and mImageIds together so the classes line up.

Since the fields are private, the rename is limited to this class. The constructor, getCount and instantiateItem are the references to update. The array contents, scale type and addView call stay exactly as they are, so page count, ordering and rendering don't change. A full build catches any missed reference. A simple test should confirm that getCount still equals the array length and that each position still yields the same drawable.